The listener that forwards delete, reload, comment, edit and save actions to the child detail screen keeps that screen in a field named `activity5`. The name says nothing about what it holds and makes the class harder to read and maintain. Give the field a descriptive name. Every action must behave exactly as it does today.

ChildOperateListener extends InfoOperateHandler and holds a single public final reference to an InfoChildDetailActivity, called `activity5`. Each override uses it. The delete handler puts an "operate" = "delete" extra on an Intent, sets RESULT_OK and finishes. onReload calls reloadDetail. onComment, editRecord and onSave call the static helpers openMsgCenterDetail, switchToEdit and saveData, passing the reference each time. The numeric suffix is unclear and gives a reader no hint that this is the child detail screen. So I am renaming the field to `childActivity`, which states its role, and updating the constructor assignment and every use in this class.

This is a pure rename, so behaviour does not change: same calls, same intent extra, same result code. The field is public, so other code may read `activity5` directly, and I still need to search the project for outside references before renaming. I could also make the field private to narrow its exposure, but that is a separate decision and I am leaving it out. No new test is needed beyond compiling cleanly. Any existing checks that the delete path returns RESULT_OK with the "delete" extra should still pass.